The record fragments have only a constructor that takes a RecordBean. When Android re-creates them after process death or a configuration change, there is no no-argument constructor, and the record would be lost anyway. They should survive system re-creation and still show the right record.

Right now RecordKPIFragment receives its RecordBean only through the one-argument constructor and keeps it in a field. The ValidFragment lint check is suppressed to allow this. When the system restores the fragment, it calls a public no-argument constructor reflectively. None exists, so restoration fails. Even with one, mRecordBean would be null, because nothing persists it. I'll add an empty public constructor and keep the existing one, so the callers that construct it do not change. That constructor also puts the bean into an arguments Bundle under "bean". Then onCreate reads it back from getArguments(), and the arguments survive re-creation.

The putSerializable call assumes RecordBean is Serializable, which I should confirm. The other record fragments need the same treatment. They also hold a tab strip and pager, which can't go in a Bundle, so when tabs is null they look them up from the host activity. The tests should pin down that a re-created fragment gets back the same record.